The location permission code in several activities mixes two spellings of the same constants: some calls use the fully qualified android.Manifest.permission and others use the short Manifest.permission. I want one consistent style across these activities so the permission checks and requests are easier to read and maintain.

In MainTranspasos, the check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already uses the short Manifest.permission form. The requestPermissions call right below it, which asks for fine location with request code 1000, spells out android.Manifest.permission. The two spellings resolve to the same string, so nothing behaves differently. Since the short form compiles in the check, Manifest probably already resolves to the platform class here. I will use that form in the request too rather than qualifying every reference, because that is the style the surrounding code already follows.

The same cleanup applies in MainEscaneoGuias, MainEscaneoEntrega and MainTraspasoRuta, including the storage request in Permisos. In each of those I should confirm that Manifest resolves to android.Manifest and not to an app-level Manifest class. No behaviour changes: the request code, the requested permission and the else branch that starts Ubicacion all stay as they are. A successful compile of each activity is the main check.